The keyword-search callback extends the raw ErrorInterceptCallback and takes an Object, so the compiler does not check the response type it receives. It should declare that it handles a CommonResponse holding an AddressBookEntity body, matching the other callbacks being typed the same way.

FindSearchCallback extends ErrorInterceptCallback as a raw type. Its consume(Object data) casts the argument to a raw CommonResponse before it works out whether the view is still there and what to pass on. Nothing says which payload this callback expects, so a mismatched request would compile and could fail only at runtime. The other callbacks in this set are being given their concrete response types, and this one should follow. The search result carries address book entries, so the parameter is CommonResponse<CommonResponseBody<AddressBookEntity>>.

I change only the superclass's type argument and the consume signature. The existing cast stays, to keep the edit small. It is redundant now but harmless, and the body's handling stays as it is. The code that builds this callback and passes it to the request layer probably needs a look, to be sure it is wired to a request that produces that type; otherwise the compiler will now complain. A compile check covers most of this. A test could deliver a response with an AddressBookEntity body and confirm the view gets the result tagged with searchKeyword.